This class guards its inputs and decodes text with calls whose names say nothing: `Intrinsics.e`, `Intrinsics.d` and `Charsets.b`. Someone reading the constructor, `createRequest` or the token request has to guess which null check each one is and which charset turns client data and the decoded secret into strings. Other classes in the login and account code have the same problem. I want these calls expressed with their readable standard names, so the code says what it checks and how it decodes. Behaviour, exception messages and the request flow must stay exactly as they are.

Today the constructor runs `Intrinsics.e` on each of its four dependencies, each with a name string. `loadProductData` and `createRequest` do the same for their arguments. After building the source action, and again after reading the response body, the code calls `Intrinsics.d` with strings like "sourceAction(...)" and "getBody(...)". The token request also decodes both the product data and the Base64-decoded secret with `Charsets.b`. The same method already calls `Intrinsics.checkNotNull(secret)` by its readable name, so the file mixes the two styles.

The problem is purely one of clarity. From the call shape, `e` takes a parameter and its declared name, so it reads as the parameter null check. `d` takes a value just returned from a call plus a label for that call, so it reads as the expression-value check. `Charsets.b` is the charset used to turn bytes into strings. I plan to write these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8`. I still need to confirm that `b` really resolves to the UTF-8 charset before committing to that mapping, because a wrong guess there would silently change how client data and the secret are read.

I could replace these with `Objects.requireNonNull` or a small local helper. That would change the exception type and message a caller sees on null input, which is a behaviour change, not a cleanup. Keeping the same Kotlin runtime calls, just under their proper names, leaves the throw sites, exception classes and message strings as they are. Every name string passed today stays identical. That includes "clientIdRepo" for the `repository` parameter, which I am deliberately not "fixing" in this pass.

Nothing else in the class should move. `loadProductData` still forwards `forceUpdate` to the bytes source. `createRequest` still only builds a descriptor whose lambda calls `requestLaunchpadTokenFor` when the processor runs it. Base64 decoding still uses flag 2. The converter result is still cast to `LaunchpadToken`. The existing comments describe behaviour that does not change, so they stay.

The same renaming applies across the related files. `AppLoginUrls` gets it, and also has a logger call whose readable form I need to settle. So do `AccountDataSerializer`, `PairListFormatter` (whose pair accessors become `getFirst`/`getSecond`), the bearer and cookie-host interceptors, and probably more. Their imports change along with the call names. Each mapping there needs the same check, that the readable name is the same function, before I swap it in.

Tests should pin behaviour that must survive. Passing null to a constructor argument, or to a `createRequest` argument, should still fail with the same parameter name in the message. `createRequest` should not call the API until the returned request executes. Product data containing non-ASCII bytes should decode to the same string as before, which confirms the charset mapping. `loadProductData` should pass `forceUpdate` through unchanged.